The "my crowdfunding" screen (J33) shows only 2 tabs, yet its view pager holds 4 list pages. The user can swipe onto pages that no tab stands for. Each screen should have exactly one page per tab, the same as "my sign-ups" (J32, 4 tabs).

The test opens MySignUpActivity and the crowdfunding screen in turn. For each one it counts the list pages in the view pager and asserts a fixed 4, which locks the crowdfunding screen into its wrong page count. It then taps the second tab and checks that the pager's current item is 1 and that the tab's indicator view is visible. The crowdfunding screen probably reuses the sign-up screen's page setup with its four fragments while building only two tabs. I will make it build one page per tab in the screen code and check that the adapter's count follows its own tabs.

In the test, I am replacing the hard-coded 4 with the per-screen tab count, tabs[s], so the assertion reads as "pages equal tabs" for both screens. The doc comment needs the same wording. The tab-tap check stays as it is. It still proves that a tap turns the page, and it now also holds for the two-page pager.